On the first home tab, tapping the message icon no longer opens the message screen, and tapping the "more projects" area no longer opens the project list. Both entry points should respond to taps again, with the same behaviour as before: messages after the login check, projects directly.

In TabFragmentOne, toMessage is bound through @OnClick to R.id.tv_message, and toProjectList to R.id.tv_more_project. The tab's layout has probably been reworked. The message entry now appears to be an image view, iv_message. The "more projects" tap target now appears to be a wider view, view_toPrject. Because the annotations still point at the old IDs, taps on the new views never reach these handlers. Depending on how the binding library treats missing views, binding may even fail outright.

The narrow fix is to point the two annotations at the new IDs and leave the handler bodies alone. toMessage keeps its checkLogin gate and its startActivityForResult with request code 0, and toProjectList still starts ProjectActivity. The name view_toPrject looks misspelled, but it has to match the layout exactly, so I keep it and confirm the spelling there. I should also check that no other code still refers to tv_message or tv_more_project. A test should tap each new view and confirm the matching activity opens, and that the message tap respects the login check.